A file queue with a record schema loses that schema when it is reopened. It is treated as an old queue without a schema region, so the stored field layout never comes back.

A queue that grows after it has wrapped around also comes back out of order or with records lost. Growing should keep every pending record and pop them in the same FIFO order as before.

Both failures quietly corrupt persisted queues, so reopening and growing must be lossless. The sibling queue classes need the same growth behaviour.

On load, the version string is split by taking `FILE_QUEUE_VERSION.substring(0, 12)` as the prefix and parsing `mFileQueueVersion.substring(12)` as a double. The comment says the prefix is "BRIRIVIO_FILEQ", which is 14 characters. So the parse begins inside the prefix, throws, and the catch sets version to 0. That selects the pre-1.3 layout and skips the schema region. Changing both offsets to 14 fixes it. A schema written and read back after a relaunch is the test for this.

`enlarge()` zero-fills the new slots from the old total up to `next_total`, then raises total. It then copies the record at `old_total-1` into the tail slot and forces head to 0 and tail to `old_total-1`. That only matches the real layout when the queue happens to sit unwrapped in the right place. Once head is past 0, the live records run from head to the old end and then from 0 to tail. Resetting head to 0 makes pop start at the wrong record, and the single copy overwrites or drops data. Instead I leave tail alone and open the gap in the middle. When head > 0, I move each record from head through `old_total-1` up by `mEnlargeNum`, then add `mEnlargeNum` to head. When head is 0 the data is already in order and nothing moves.

The move has to run from the top index down, because source and target ranges can overlap when there are more records to move than new slots. It runs before `setTotal`, which is fine because the zero-fill has already written every index below `next_total`. Read or write failures return `E_SYS_FAIL`. FileQueue and FileQue2 get the same algorithm, FileQue2 using its computed enlarge count. A test should fill a small queue, pop a few, push until it wraps and grows, then check that every record pops back in order.